The home module view holders reach the content view model's statistics reporter in three different ways. The filter module calls getStatistics(), the AR module uses an analytics property, and the banner ad module calls statistics(). The logging they do is the same: module show and full show, material show, material clicks and banner events. Because each holder spells the access differently, every module is harder to read and to keep in step. Every module should reach the reporter the same way, and what gets logged should not change.

In this holder every statistics call goes through contentViewModel.getStatistics(). A tapped material logs logMaterialClick and then logMaterialClickEvent with the "HFI" tag. A material inside the inner list logs logMaterialShow only when min(showState, contentRvShowState) == 2. A module show state of 2 logs logModuleShow followed by logModuleFullShow, and a state of 1 logs logModuleShow alone. Every position is passed 1-based. The click handler returns true even when the item is null.

The access is being unified on a single statistics property, backed by the HomeStatistics reporter. Other holders are moving to it as well: the AR holder drops analytics and the banner ad holder drops statistics(). I could keep a getStatistics() shim on the view model. That would leave two spellings for one thing, which is exactly the problem, so this holder moves to statistics too. From Kotlin, a Java-style getStatistics() getter and the statistics property are the same call, so the change here is mostly about consistency.

I need to check that HomeStatistics declares logMaterialClickEvent with the (source, position, module, index, material) signature. The visible part of the reporter shows the banner methods and logMaterialShow, but I have not confirmed the click-event one. The arguments, positions, the "HFI" tag and the visibility conditions all stay exactly as they are. I also need to grep for remaining getStatistics(), statistics() and analytics uses in the other modules. A test should pin down three things: a state-2 module emits both show events, a state-1 module emits only the show, and a click emits both click events with the "HFI" tag and 1-based positions.